The generated message classes, such as GetAllRsp and its sibling response types, call the nano protobuf runtime through one-letter names like `f`, `k`, `h`, `w`, `E`, `y`, `s`, `p`, `r`, `j`, `u`, `WireFormatNano.a` and `InternalNano.b`. Nobody can tell from a call site whether a value is sized, written or read, or which wire type is involved. That makes reviewing size/write consistency and parse logic error-prone. The message classes should call the runtime by descriptive names, with byte-for-byte identical serialization and parsing.

Right now GetAllRsp takes its lazy-init lock from `InternalNano.b`. It computes sizes with `CodedOutputByteBufferNano.f`, `k` and `h`, and writes with `w`, `E` and `y`. It parses with `s`, `p`, `r`, `j` and `u`, plus `WireFormatNano.a` for the repeated field. Why the names are this short is unclear. Each one can only be read from context. For example, `f(1, this.retcode)` sits next to `w(1, this.retcode)`, so one is probably the int32 size and the other the int32 write. The comments in the file already work hard to explain that computeSerializedSize and writeTo must use the same conditions, because the size is taken as the exact number of bytes written. Opaque names make that pairing much harder to check.

The need is readability only. I want each call to say what it does. Field 1, and fields 4 and 5, become int32 size and write calls. Field 2 becomes string size and write. Field 3 becomes message size and write. On the read side I want readTag, readInt32, readString, readMessage and skipField. The repeated-field count comes from getRepeatedFieldArrayLength, and the lock becomes LAZY_INIT_LOCK. These are the names protobuf-nano's runtime normally uses, so anyone familiar with that library can read the code directly. The runtime classes in this project still need a look to confirm they expose exactly these names with the same signatures. If they don't, the rename belongs there first. I considered only adding comments next to each cryptic call. That leaves the ambiguity at every other call site and in every sibling class, so renaming the calls is the better fix.

Nothing about behaviour should move. The tag constants stay as they are: 8, 18, 26, 32 and 40. So do the null-entry skipping in both size and write, and the `!= 0` and `!equals("")` guards. The append-and-grow logic for `appWelfareInfoList` also stays. It reads `count - 1` entries with an extra tag read between them, then the last entry outside the loop. The default branch still returns when a field cannot be skipped. I am swapping names only, never argument order or field numbers.

One edge case is the bool size in other message classes. There, a one-argument call becomes `computeBoolSize(1, false)`. A bool's varint size doesn't depend on its value, so passing `false` gives the same count. I should still check that no caller relied on the old overload meaning something else. The same sweep has to cover GetReceiveRecordRsp, GetRankRsp, PreRegisterHistoryProtos and the other generated messages. If any file is left behind, it will either fail to compile (if the old short names go away) or stay unreadable. Comments that mention `InternalNano.b` by name also need updating so they don't point at a stale identifier.

Since the code must keep compiling against the runtime, I'll build the whole module once every message class is updated. Any leftover short name will show up there if the runtime stops offering it.

For tests, the key property is byte equality. Take a GetAllRsp with every field set, a null in the middle of `appWelfareInfoList`, and non-zero `isEnd` and `total`. Its serialized bytes should match what the current code produces, and computeSerializedSize should equal the written length. A round trip should give back the same values, minus the null entry. Parsing twice into the same instance should append to the list rather than replace it. An input with an unknown tag should still be skipped cleanly. Default-valued fields should produce no bytes at all.